The plain-image metadata class, SlideImage, no longer fits the metadata interface. That interface now speaks of grid nodes instead of bands and z-levels, and it asks for more: the slide's size, its pixel size and magnification, and a default node. It also builds layers instead of looking them up. Because SlideImage still uses the old names and return types, single-image slides can't be used through the same metadata API as pyramidal slides. It needs to fit the interface again, so plain images and pyramids behave the same to callers.

Right now SlideImage returns its single band from getBands, reports getZLevelCount as 1, exposes its physical properties through getBackground, and returns the one prepared layer from the two getLayerAt overloads. Its base and top tile-level accessors are typed as TileLevel. The MediaMetadata contract has moved to a grid-node vocabulary. The new PyramidMetadata and Pyramid classes are written against Level, GridNode and createLayer, so SlideImage has to follow.

I'll rename the members to match. getBands becomes getGridNodes, returning the band upcast to GridNode. getZLevelCount becomes getGridNodeCount and still returns 1. getBackground becomes getImageProperties, and the getLayerAt overloads become createLayer. Both createLayer overloads still return the same prepared layer, since a plain image has exactly one layer whatever scale or node is asked for. The interface also needs some new members. getSlideSize returns the stored size. getMagnification comes from pyramid.getBaseLevel(), whose magnification equals its scale. getDefaultNode is the pyramid's only band. getPixelSize returns 0, because a plain image carries no physical pixel size. That is the same fallback PyramidMetadata starts from when no image supplies one. getBaseTileLevel and getTopTileLevel narrow to Level, which works because Pyramid.getBaseLevel now returns Level. I still need to check that getLevel also yields a Level.

For tests, I want to pin down that getGridNodeCount is 1 and that getDefaultNode is the same object as the single grid node. createLayer should return the same layer for any scale or node. getMagnification should equal the base level's scale, and getPixelSize should be 0.